The tag manager only lists players who already have tags. That means there is no way to give a first tag to someone I follow or have searched for on the leaderboard. Those players should appear in the manager list as well, merged with the tagged ones, with no duplicates and in sorted order. Then any of them can be tapped and tagged from there.

In onInitViews, HistoryFragment fills items from TagStore.getTaggedKeys() and sorts it with Collections.sort. A player with no tags therefore never shows up, even one that is followed or was looked up in search. I want the union of three sources: tagged keys, TagStore.getAllFollowed(), and the search history. The search history is stored as a newline-joined string under "search_history" in the "players" shared preferences. A TreeSet handles both deduplication and ordering at once, which makes the explicit sort and the Collections import unnecessary. Splitting an empty history string yields a single empty entry, and a leading newline would do the same, so I skip empty names. The rest of the dialog stays as it is, and the class comment should describe the wider list.

A test should follow one player, write a search history with names out of order that overlap the existing tagged player, and assert that getItems() comes back merged and sorted. It should then tap an untagged row and add a first tag, expecting "rival|" stored under that player's _tags key. Separately, the tag rename in ConfigurationSideEffectLambda matched on a trailing "|" only, so renaming "judge" also hit "xjudge". I'm anchoring it with a leading "|" so only whole tags match, and the test will cover that case too.